The sprite status that follows a hit is called "dying", but that is not what it means. A player or boss piece in this state blinks for a short while, cannot be hit, and in most cases goes back to active with one life fewer. The name makes readers think the sprite is being destroyed, and that confuses anyone reading the collision and update logic or writing tests against it. I want this state named for what it actually is, a temporary blinking phase. The comments and the tests that refer to it should use the same wording, and game behaviour must stay exactly as it is now.

Sprite status is a plain int per slot. There is FREE at 0, ACTIVE at 1, HIT at 2, and a value of 3 that is currently named STATUS_DYING. Every place that enters state 3 also sets blinkTimers to 1 and decrements lives. That happens when the player collides with a car, an enemy shot, a boss piece or a boss shot, and when a player bullet strikes a boss piece. While a slot is in state 3, the per-frame update increments its blink timer and toggles mesh rendering on even and odd counts. checkCollision only considers ACTIVE sprites, so a slot in state 3 cannot be hit again, and that is what makes the player immune while blinking.

The name does not fit what happens. For sprites 0 to 5, once blinking finishes the code checks lives. If lives remain, the slot goes back to ACTIVE. Only when lives reach 0 does it move on: pieces below 5 go to HIT and play the hit animation, and sprite 5 simply disappears. For the player, state 3 is entered on every hit, including hits that leave plenty of lives. The existing Javadoc on the status codes already describes the state as blinking for 15 frames and then returning to ACTIVE, which contradicts the word "dying". HIT is the status that actually leads to a slot being freed. Someone reading `statuses[playerIndex] = STATUS_DYING` after an ordinary collision would reasonably assume the player is being killed.

I will rename the constant to STATUS_BLINKING and keep its value at 3. The other option the code seems to invite is folding this state into HIT with some flag. I am not doing that, because HIT has different semantics: it frees the slot, and the update loop depends on the two states being distinct. Changing the numeric value would gain nothing and risks any code that compares against the literal. A pure rename keeps behaviour identical.

Several comments have to change along with the constant. The status-code Javadoc, the checkCollision explanation that lists which statuses pass through, the comment in the sprite update loop saying only checkBossCollisions puts sprites 0 to 5 into this state, and the player-versus-car comment about being ignored until blinking ends should all say "blinking". The reasoning in those comments stays the same. In checkPlayerCollisions and checkBossCollisions, every assignment of the old constant has to switch, for the player and for boss pieces alike. After the rename I should search the project for any remaining STATUS_DYING reference outside this class, and also for any bare 3 compared against a status, which would probably deserve the named constant.

The tests refer to the constant by name, so they must follow. The collision test sets slot 0 to this state and expects no collision. The player-collision test expects the player to be in it after a car hit and to be ACTIVE again within 15 frames. The boss test expects all six pieces in it with lives one below enemyTypeBase. The killBoss helper forces pieces into it with zero lives. None of these expectations change, only the identifier.

What the tests should pin down is the unchanged behaviour under the new name. A blinking sprite must not collide. A player hit by a car should end up BLINKING, with the car in HIT, and return to ACTIVE after blinking. Boss pieces struck together should all be BLINKING with one life fewer. Pieces that finish blinking with zero lives should move on to HIT, or in the case of sprite 5 disappear, and not reactivate. If those tests pass unchanged apart from the identifier, the rename has not altered game logic.